The generated view-binding classes call `Utils` lookup helpers by one-letter names (`a`, `b`, `c`). A reader cannot tell which lookups are required, which are optional, and which only cast. The calls should use the descriptive helper names so bindings are readable and reviewable.

In this fragment binding, `mEmpty` is fetched with `Utils.b(source, ...)` and `mSearch` with `Utils.c(view, ...)`. The comments around them already speak of `findRequiredView`, which throws when an id is missing from the layout. From how they are used, `b` probably finds a required view and casts it to the given class. `c` probably only casts a view that was already found. I will switch to `findRequiredViewAsType` and `castView`. Both names carry that meaning and sit beside the existing `findRequiredView` call. The ids, description strings, target classes and the `searchIconView` assignment stay as they are.

The same renaming has to go through every binding that uses these helpers. That includes `CinemaListBaseFragment_ViewBinding`, whose `a` maps to `findOptionalViewAsType`. I still need to confirm that `Utils` really exposes these names with matching signatures and that no caller of the short names remains. A test should bind a layout with every id present and check each field gets its view. It should also check that a missing required id still fails, naming the field.